Importing notes from a CSV export after a new note has been written locally breaks the note numbering. The imported rows come back with numbers that clash with the new note's. Import should keep every note, old and new, with a distinct Number.

Today the settings test only exports, empties the Notes table, imports, and checks that the row count matches the original. In real use the table is rarely empty at import time. Someone may create a note after exporting, and that note probably takes Number 1 (the test inserts it as Number 1). The import as it stands probably writes the CSV Number values back unchanged, so the old notes can land on numbers already in use. The fix in the import path, which I still have to look at, should renumber incoming notes after the existing maximum instead of trusting the file's numbers. I prefer that to refusing or overwriting, because both notes are real data.

The test inserts one note with a fresh GUID and Code N1. It then checks that the table holds notes + 1 rows and that the count of distinct Number values is also notes + 1. Together these pin down that nothing is dropped and that no number is shared.